The notebook module's Robolectric tests have no shared way to read the notebook page's list or to drive its confirmation and input dialogs. That keeps us from writing end-to-end tests for the plain-note editor, the todo editor and the type picker. Those screens depend on alert dialogs: unsaved-change prompts, title entry, delete confirmation and new-item entry. Each of these tests needs to read rows by their shown name, read the latest dialog's message, and press its buttons after typing into its field. Without a common base for this, every test would repeat fragile view-walking code.

The shared test utilities in this file can already seed and query the stub note server and wait on conditions. They cannot look inside the UI. The new editor, todo and picker tests have to assert on what the notebook page lists and what dialogs say. So I want a small set of top-level helpers beside serverCall, seed and serverNotes that every test file can use without its own plumbing. For the list, I take the RecyclerView's attached children in order, giving rowViews. Then listRows casts the page to NoteBookFragment and goes through its list.recyclerView, and listNames reads each row's txt_name. The todo and picker tests reuse rowViews directly on their own RecyclerViews, so it stays generic. It only sees rows that are laid out, which is fine for the short lists these tests use.

The dialogs are androidx AlertDialogs. I go through ShadowDialog.getLatestDialog() rather than keeping references, because the activities build the dialogs internally. latestAlert and alertMessage are getters, so each access picks up whatever dialog is newest, which matters when one dialog follows another. alertMessage reads android.R.id.message. The press helper optionally types text into the dialog first. The input field is set as the custom view, so I take the first child of androidx.appcompat.R.id.custom as an EditText before clicking the button for the given DialogInterface constant. Then I idle the main looper so the click's work runs before the test goes on.

This needs imports for EditText, AlertDialog, RecyclerView, NoteBookFragment and ShadowDialog. The tests that use these helpers check the exact message strings and the list order, so the helpers themselves get exercised through them.